The tab-removal coroutine that deletes a closed tab's record from the database is written against library types that do not exist under those names: `lang.Unit`, `coroutines.context.Continuation`, `lambdas.SuspendLambda`, `functions.TwoArgFunction`, `results.ResultHelper`, `refs.ObjectRef`, `dispatch.CoroutineContext`. It also relies on member and constructor shapes that do not match the real Kotlin runtime and coroutines library. The class should compile against the standard Kotlin and kotlinx.coroutines APIs and keep exactly the same behaviour. It is one of several sibling classes that need the same fix, so the project can build.

Today this class, `RemovePreviousTabCoroutine`, imports its runtime support from packages like `lang`, `coroutines.context`, `lambdas`, `functions`, `results`, `refs` and `dispatch`. Those names do not match the real Kotlin runtime. The behaviour itself is simple and I don't want to touch it. `invokeSuspend` rethrows a failure result. It reads the database holder and, if both the database and `getBookmarkDao()` are non-null, deletes by the captured tab's `fragmentId`, then returns `Unit.INSTANCE`. `invoke` creates a fresh instance and runs its body synchronously, because the body never suspends.

The cause is purely API naming and shape, so I'm pointing each reference at the real type:
- `kotlin.Unit`.
- `kotlin.coroutines.Continuation`.
- `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`.
- `kotlin.jvm.functions.Function2`.
- `kotlin.ResultKt` for `throwOnFailure`.
- `kotlin.jvm.internal.Ref.ObjectRef`.

Three shape differences come along with the renames.

First, `Ref.ObjectRef` exposes its payload as `element`, not `value`. Both the database read and the tab read need that.

Second, `SuspendLambda`'s constructor takes an arity plus a completion. Since this lambda is a two-argument function, the call becomes `super(2, (Continuation) completion)`. The raw cast is needed because the declared parameter type is `Continuation<? super RemovePreviousTabCoroutine>`.

Third, the first argument of a launched suspend block is the receiver scope, not a context. So the cast in `invoke` should be to `CoroutineScope`.

`Function2` is generic, and `invoke` already takes and returns `Object`, so I'll implement `Function2<Object, Object, Object>` rather than inventing tighter type parameters. I considered keeping local helper types to avoid touching call sites, but that just wraps the real runtime for no reason.

The null-completion constructor path used by `TabManager` stays as it is. The new super call only needs to tolerate a null completion, which the base class is probably fine with, though I want to confirm that. The `@DebugMetadata` values stay the same; only its package changes. I also need to check whether `create` is overridden somewhere in this class with a signature that accepts the scope argument. If it still expects the old context type, the new cast will not resolve. Either way it needs a look.

The same migration applies to `RemoveNextTabCoroutine` and `RemoveOtherTabCoroutine`, which share this structure almost line for line. It also applies to `SaveDownloadLambda` in the download utilities, which uses the same base class and `Ref.ObjectRef`. `TabManager.removeTab` builds these with `ObjectRef` holders, so it probably has to construct `kotlin.jvm.internal.Ref.ObjectRef` and set `element` too.

For tests, I want to pin down four things:
- Invoking the lambda with a scope and a continuation deletes exactly the record whose id equals the captured tab's `fragmentId`.
- A null database, or a database returning a null DAO, results in no call and no exception.
- A failure result passed to `invokeSuspend` throws before the DAO is touched.
- `invoke` returns `Unit.INSTANCE`.